The Retrofit instances built in the application's Dagger module get their JSON converter and RxJava call adapter from a project-specific helper class instead of the standard library factories. This extra indirection hides which converter and adapter are actually in use. The Retrofit setup should use the standard Gson converter and RxJava 2 call adapter directly, so it is clearer and easier to maintain.

Right now the Retrofit builder in ApplicationModule sets the base URL from a string resource and the injected OkHttpClient. It gets its converter from RetrofitAdapters.gson() and its call adapter from RetrofitAdapters.observable(). I can't tell from the names alone what those wrappers configure. Gson and an Observable-style adapter are the likely case, but I need to read RetrofitAdapters before replacing it. If gson() returns a converter built on a custom Gson instance, for example with special date handling, then switching to GsonConverterFactory.create() would change how responses are parsed. The same applies if observable() sets a default scheduler on the adapter.

Assuming the wrappers are thin, I will call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() directly, import them, and drop the RetrofitAdapters import. The Gradle dependencies for the converter-gson and adapter-rxjava2 artifacts need to be present. If nothing else uses RetrofitAdapters, it can be deleted. A test should check that each API, such as GoogleAPI, CcpaApi, SearchEnginesApi and SiteManifestApi, still deserializes a sample response and returns RxJava 2 types.